The scene class that runs the puzzle gives off warnings and is confusing to read. It has a field named `face` that holds the full background picture. Inside the piece-building loop, a local `face` variable shadows that field, so it is unclear which one a given line means. The loop also uses a capitalised local `Y`. The touch handler declares a z-index variable it never reads, and there is a cast that has no effect. I want the file to compile cleanly, with no shadowing or unused-code warnings, and the scene must behave exactly as it does now.

The scene keeps a field `face` that holds the whole-image sprite. It is built from `original_region`, centred on the camera, given z-index -1, attached, faded with an `AlphaModifier`, and later disposed and nulled in the teardown method. When pieces are built, the loop over `faces` declares a final local `PieceSprite face`, which shadows that field. Everywhere else in the class, `face` means the background, and inside the loop it means the piece. That shadowing is the main source of confusion. Renaming the local would touch the anonymous class and the code that builds it. The field is only used in a few places, so I will rename the field to `picture` instead. That name also says what the sprite is, and the local piece variable can keep its name.

The other cleanups are mechanical. The loop local `Y` becomes `y`, which follows Java naming and does not change the computed value, `(CAMERA_HEIGHT - region.getHeight()) / 2`. In `onAreaTouched`, `int z = this.getZIndex()` is assigned and never read, so I will drop it. Calling the getter has no side effect that matters. The `(PieceCoords)` cast on the result of `puzzles[level].getPieces().get(index)` is probably redundant, because `getPieces()` appears to return a typed list. I should confirm that it does, since removing the cast from a raw list would break compilation.

Edge cases come down to making sure every use of the field is renamed: the null check and dispose, the null assignment in teardown, the creation, `setZIndex`, and `attachChild`. If any use of the field is missed, it would quietly bind to a different variable or fail to compile, and the compiler will catch the latter. No other file refers to this private field. For testing, it is enough to check that the background picture still appears centred behind the pieces and fades out, that pieces still start at x 70 and are vertically centred, that touch-grabbing and snapping are unchanged, and that leaving the scene disposes the picture without a null-pointer error.